The encoder description helper in TypeInfoHelper does not compile. The call that joins the encoder list references EncoderDescriber, which does not resolve, and its result is not accepted as the transform for joinToString. The helper should build and list each MediaCodecInfo as before.

The string builder joins encoders with ",\n" and uses EncoderDescriber(12) as the per-item transform. Nothing in this file makes EncoderDescriber resolve. The class that does this work is probably unnamed.ActionDispatcher4, whose name is unclear. I import it under the EncoderDescriber alias so the call site keeps its descriptive name, in line with the file's other aliased imports such as ColumnScopeImpl and Colors. I prefer this to renaming the call site or wrapping it in a lambda.

Resolving the name is not enough. This file works with erased generic types, so the constructed object probably arrives as a raw function type that joinToString will not accept as a (MediaCodecInfo) -> CharSequence. An explicit cast to that function type fixes the compile error. The cast is unchecked, though, so a wrong element type would only fail later, at invoke time. I should check what ActionDispatcher4's invoke actually takes and returns.

A test should confirm that each encoder is rendered and that entries are separated by ",\n". It should also cover an empty encoder list and a null info, which the comment says prints as "null".